The login flow no longer fits the updated network layer. The login service calls can now return nothing at all, and the login code still reads the response body directly. It also calls the response-check helper with an old positional argument list. Login should build again. A missing or empty response at either step should make the flow emit null instead of crashing, and a response that fails validation should also emit null.

Right now `login` reads `checkBase.d` and `loginAisport.d` as if `checkLoginInfo` and `loginNative` always return a body. The services probably return nullable results now, so those reads either fail to compile or risk a null dereference. The comments already say an empty body skips parsing and yields null. `TextUtils.isEmpty` treats null as empty, so a safe call in the guard extends that to a missing response without adding another branch. Inside the branch I pass `?.d` to Gson again. The guard makes it non-empty at runtime, but the compiler probably can't smart-cast through the response's property.

I could restructure with early returns or `let`. I'm keeping the existing if/else shape because `isFirstLogin` is getting exactly the same treatment and `emitWxLogin` the same safe calls. Keeping them alike makes the three flows easy to read side by side.

The `checkResponse` call currently passes `entity.mMsg, 0, entity.mSuccess, true, 2` by position. The helper's signature appears to have moved on, since the WeChat call now uses `showToast`. Passing `success =` by name avoids depending on argument order. The dropped `0`, `true` and `2` then come from the helper's defaults, and I still need to check that those defaults match the old values, especially whether a message is still shown.

A test should cover both login steps:
- a null response emits null
- an empty `d` emits null
- `mSuccess` false emits null
- a valid body yields `mData`